Deleting a favourite that was fetched from the server, and was never kept in one of the repository's stored lists, never tells the caller it succeeded. The server removes it, but the UI keeps waiting. The caller should be told of success whenever the server confirms the delete.

In both delete success handlers, the one for simple favourites and the one for direction favourites, `userCallback.success()` is only called inside the branch that finds the favourite in a stored list. That branch removes the favourite and, for a `UserCreatedFavoritableObject`, clears its favourite id with `setFavoriteId(null)`. If no stored list holds the object, which probably happens when it was fetched rather than created locally, the callback never runs. The server call has already succeeded at that point, so the caller is left hanging for no reason.

The fix is to move the success call out of the lookup and run it once, after the list cleanup, in each handler. I prefer this to adding an else branch, because one call covers both the found and not-found cases and can't fire twice. I'll also switch to `userCallback?.success()` so a null callback stays harmless. Failure handling stays as it is. Tests should check that success fires exactly once both when the favourite is in a stored list and when it isn't, for both simple and direction favourites.